The helper that starts the app with the owner already signed in only works inside the sign-in test class, because the owner's locals and records are seeded only by that class's own setup. Other test classes, such as upcoming stock-screen tests, need to reuse it with a working signed-in start.

Right now the sign-in test's setUp clears FirebaseTestData, resets the Statics fields, and then writes the owner's data inline: the emails entry mapping MAC1 and MAC2 to their two locals, and the usuarios records with carta, mails and numSucursal. startSignedIn assumes that data is already there. A new test class with its own @Before that only clears FirebaseTestData and then calls IngresoTest.startSignedIn would launch Host with no owner records, so sign-in has nothing to find.

I'll move the seeding into a package-visible static putOwner. setUp keeps calling it, and startSignedIn calls it before Host.launch, so the helper works from any class. Writing the same keys twice in the sign-in tests should just overwrite them with identical values. I still need to check whether any test there changes the owner's records and then calls startSignedIn, because those changes would be reset. The test to run is the stock flow: from a bare clear, start signed in, open "Stock", and see the rows load.